When no user is logged in, or the logged-in user has no invite URL, the share screen's copy button puts the literal text "null" on the clipboard, and the share action sends the app name followed by "null". Both should use an empty string instead, so users never see "null".

Both actions read AppData.loggedUser?.inviteUrl, and that safe call yields null when there is no logged-in user or the URL is missing. In onCopyClick, calling toString() on that null gives the string "null", which goes to the clipboard. In the share handler, concatenating a nullable value does the same and produces the app name plus " null". That text is then used both as EXTRA_TEXT and as the chooser title.

I'll apply orEmpty() at both sites. It keeps the type a plain String and replaces null with "" without adding an explicit branch. A guard that refuses to copy or share is another option, but that changes behaviour more than needed. With an empty URL the share text becomes the app name plus a trailing space, which is acceptable. A test should check that with a null user, or a null inviteUrl, the copied text and the share text contain no "null".